The assistant's preference context only sees preferences that appear in the first page of effective knowledge notes. Once more than fifty notes exist, a preference that sorts later is silently left out. All preferences should reach the context, still within its size limit.

Right now preferenceContext calls list(ctx, View.EFFECTIVE, "", 0) once and filters that result for PREFERENCE entries. list is paginated, and the offset of 0 probably means only the first page of 50 comes back. So any preference past the fiftieth effective note, in whatever order list uses, never gets considered. I'll walk the pages by stepping the offset in 50s, stop when a page comes back with fewer than 50 entries, and cap the offset at one million as a guard against runaway looping. I'm not adding a type filter to list or raising its page size, because list's contract is shared with other callers. The 3000-character budget has to stay correct across pages. A plain break would now only leave the inner loop, so hitting the budget returns immediately instead. The test creates fifty ordinary NOTE entries named Pasillo 10 through 59, then one PREFERENCE named "Zona de entrega", and asserts that its "name: content" line shows up in the context.